When a voice post opened from a hashtag is already saved on the device but the file is not real audio, tapping play in the voice player dialog goes wrong. The failed player is still used as if loading worked, so the dialog may show itself as playing or crash. A file that cannot be played should leave the dialog idle, with the play control clickable and not labelled as playing, so the user can tap again.

In Dialog_Play_Voice, initPlayFile creates a new mPlayer, sets the data source and attempts prepare(). Only IOException is caught, and it is only printed. mPlayer keeps pointing at the failed instance, and in the chat branch with no stored link name a Toast is raised from the background thread. onPostExecute then re-enables rl_paly, hides the loader, shows tv_play and goes on to wire listeners and, probably, start a player that never prepared. A missing local file means no data source is set, so prepare() throws IllegalStateException, which nothing catches. My fix is to treat every failure the same way: catch IOException and IllegalStateException together and set mPlayer to null. Setting it to null in the link-name branch too, and posting that Toast through runOnUiThread, covers that path. onPostExecute restores the controls first and then returns early when mPlayer is null, so the next tap loads again. I prefer this to guarding each player call, because the dialog's other code can keep assuming that a non-null mPlayer is prepared.

The test should use a file that exists but fails. I save a 3000-byte file named like the post's file in the channel directory and make ShadowMediaPlayer throw IOException for that path. Then I open Act_Single_post_Hashtag, tap through to the dialog and tap rl_paly. After tv_play is visible again, rl_paly must be clickable and tv_play must not read "توقف فایل".